The SDK no longer compiles against the newer Android platform/library annotations: `findViewById` lookups are now treated as possibly null. Kotlin then rejects assigning their results to non-null properties or calling methods on them directly. This breaks the PAN layout renderer, and the same pattern appears in the help popup, test card popup, payment dialog, brand selector adapter and quit-payment dialog. The SDK needs to build cleanly again without changing runtime behaviour. Views that are always present in our own layouts should still be treated as required, and not turned into optional values across the codebase.

In the PAN layout renderer, `initView` inflates `payment_sdk_pan_main_layout` and looks up a set of views: the pan linear layout, the help popup container, the scan/NFC spinner, the logos flexbox, the brand spinner and its arrow. It stores them in non-null properties. The `nfcChoiceLayout` and `scanChoiceLayout` getters return a non-null `LinearLayout` straight from `rootView.findViewById`. That used to work while the lookup came back as a platform type. My reading is that the lookup is now probably annotated as nullable, so each of these assignments and returns is a type mismatch and the module fails to compile.

These IDs all belong to layouts this SDK ships itself, and a missing one is a programming error, not a state to recover from. I want to keep that fail-fast meaning, so I am asserting non-null with `!!` at each lookup. One option is to make the properties nullable and add `?.` everywhere they are used. That would spread null handling through the renderer and quietly skip work if a view were ever missing. Another option is `requireViewById`, which reads better but is tied to a newer API level than I can assume the SDK's minimum supports. That needs checking before I use it, so `!!` is the uniform choice for now.

One behavioural detail changes. Before, a missing view would already have failed at the lookup, because Kotlin checks a platform-typed result when it is assigned to or returned as a non-null type, and it threw an `IllegalStateException` saying the lookup must not be null. Now it throws a `NullPointerException` right at the lookup. That happens at the same point, and it does not affect correct layouts. The getters for the NFC and scan layouts re-run the lookup on every access, so the assertion also runs each time, which is fine.

The same fix has to go everywhere `findViewById` feeds a non-null use: the brand selector adapter, the help popup, the quit-payment dialog, the payment dialog fragment (including `setFocusOnView`, where the ID comes from callers) and the test card popup. Tests should at minimum confirm the module compiles. They should also inflate the renderer and these popups to check that every looked-up view resolves.